The blocking screens (blocked numbers, block from contacts, block from call log, the main block screen) and the country picker dialog build their bindings differently from the data-binding style wanted across the module. They should build their views through the data binding library so the blocking flows are handled consistently.

In BlockedNumberActivity, onCreate currently calls CdoActivityBlockedNumbersBinding.inflate with the layout inflater and then passes binding.getRoot() to setContentView. I want the activity to go through DataBindingUtil.setContentView(this, R.layout.cdo_activity_blocked_numbers) instead. That one call inflates the layout, sets it as the content view and returns the binding. I keep the same binding field and the same toolbar wiring afterwards. The generated binding type should stay the same, so binding.toolbar keeps resolving as before.

For this to compile, the layout probably has to be a data-binding layout with a layout root, and data binding has to be enabled in the module build. Both still need a look. The sibling blocking activities and CountryPickerDialog get the same treatment so the module stays consistent. The dialog uses DataBindingUtil.inflate because it is not an activity. A test should check that the screen opens, the toolbar takes the accent colour, and navigation still closes the activity.